The resource pages suite drives the console like a browser, but many resource screens have no end-to-end coverage. Nothing yet checks that the service account wizard shows its summary before saving and stores the account only on Save. Nothing checks that a custom resource type declared in a plug-in file gets its summary page, or that resources can be loaded from a URL and imported. Archive creation from an uploaded jar, and the MFL, JCA binding, alert destination and WS-Policy forms, are also uncovered. Each should be exercised against the running console and checked in the stored configuration.

The test class drives pages through a session Browser, using RunningConsole.portal to build portlet action URLs and RunningConsole.text or pageText to read the result. It uses helpers such as create, exists and schema, which I expect to come from earlier in the class. The tests before mine follow the same pattern: open the add form with the portlet's "add" and "parentLocation" parameters, post the step action, then ask exists whether the resource landed in PROJECT. I want the uncovered screens to get the same treatment, not a separate harness.

The service account wizard is the subtle one. Posting SubmitServiceAccountDetails with a STATIC type and then SubmitStaticCreds with finish should render "Create svcaccount summary" with the path PROJECT/Caller and the user name. At that point exists("ServiceAccount", PROJECT, "Caller") must still be false. Only the later SubmitEditServiceAccount with next stores it. The test should pin down both sides of that boundary, then open ViewServiceAccounts and check the stored description and user name.

A custom resource type needs a provider registered with the kernel's ResourceManager. I could register a provider directly, but that skips the path the product uses. Instead I write a plug-in XML into a temp directory and run OfflineExtensionRegistry over it, the way the starter reads config/plugins. I override registerNativeTransports to do nothing because the console's kernel has already registered those transports, and registering them again would probably clash. The plug-in names a factory class by name, so SettingsType has to be a public static nested class with a public no-arg constructor. Its provider's getUIBinding can throw, because the summary page ViewAllCustomResources should only need the type id. The test asserts the summary title and the names header for "Settings".

For loading from a URL, I write a schema to a temp file and pass its file: URI to DoLoadUrlResources. I expect the review page to list FromUrl. Then I call UpdateLoadedResources with the "XMLSchema:PROJECT/FromUrl" key, both as resourcename and as itemIdx_0, plus import. The checks are the import result title and that the schema now exists. The archive test builds a small jar in memory with a nested entry and uploads it to EditArchive through postFile. It checks that the archive exists and that its view lists a/b/Note.txt, so the entry listing is exercised, not just storage.

MFL, JCA and WS-Policy can go through the existing create helper with a minimal valid document each. A fixed-length MessageFormat, an adapter-config with a connection-factory and interaction-spec, and an empty wsp:Policy carrying a wsu:Id are enough. For JCA I also check that ViewAllJcas lists the name and project. For the policy I first check that the add form renders "Create policy title", since the SecurityPortlet lives under /sb-security, not /resources. The alert destination has its own form fields (alertToLog, destination_target_type, isediting, save), so I post them directly and check ViewAllAlertDestinations.

Edge cases worth keeping in mind: resource names must not collide with other tests sharing PROJECT, so each test uses its own name. The plug-in registration mutates the shared kernel's resource manager and stays registered after the test, which is acceptable as long as no other test defines "Settings". Expected strings like "Review loaded resources title" rely on the console's message bundle as the running console resolves it. Other suites (project explorer, change center, a debugger session) grow alongside, but this class only needs these tests and the nested factory.